When the app is opened from a party share link (a sonora://party link carrying a room code), it only shows the normal main screen, so the invitee has to find the party screen and type the code by hand. Opening the link should land on the party screen with the code already filled in, ready to join.

ScreenContent builds the navigation host, snackbar state and user profile, but nothing in it reacts to an incoming party link. MainActivity probably hands the link's code to the PartyCoordinator, and partyInviteCode on the coordinator is where that code ends up, yet the UI never reads it. So the link gets as far as the coordinator and stops there. I'll collect partyInviteCode with collectAsStateWithLifecycle and key a LaunchedEffect on its value. The effect runs again whenever a new code arrives. It should do nothing while the value is empty. I'm routing the actual navigation through PartyInviteEffect, handing it the navController, the viewModel and the code, so that the rule for opening the party screen with a prefilled code lives in one place and not inline in this composable.

Some things still need checking. The code should probably be consumed after navigating so that recomposition doesn't reopen the screen. A guest on a free account must still meet the Pro gate. The test should start MainActivity with an ACTION_VIEW intent for the join link, wait for the "Entra" button, confirm the code appears on screen, tap to join, and check that the host sees three participants.